The deep links for routes that can be opened from outside the app (cart, message center, app home, product detail, web screens, search, wishlist, account, menu) should all come from the app's shared route deep-link factory. For each path it gives the app-scheme link first and the web-address link second. This route table still builds its lists through an older helper in the links package. The goal is one source for how a path becomes its deep links, so routes can't drift apart. The paths themselves stay unchanged.

Today `deepLinksFor` maps each route class to a list built by `RouteListFactory.of` from the `links` package, and unmapped classes fall to `emptyList()`. The paths are plain literals. Two of them wrap the `{url}` placeholder in literal double quotes, so a matching link has to carry those quotes. `ProductDetails` and `SearchResultDestination` also include query-style placeholders. None of these strings need to change. Only the factory behind them does: the routing package's factory turns one path into an app-scheme link and a web-address link, in that order.

I'll swap the import and call that factory for every entry. The alternative the code hints at is leaving the old `links` helper in place and only pointing some routes at the new one. That would leave two ways to derive deep links from a path, which is exactly the divergence this is meant to remove. I need to check that the new factory's `List<NavDeepLink>` result fits the declared `List<DeepLinkEntry>` return type. Probably `DeepLinkEntry` is an alias for it, but that needs a look. I also need to check whether anything else still imports the old `links` factory.

The `menu` entry ties to `MenuRoute`, a data object whose parcel creator is `DestinationCreator(1)`. Kind 1 now reads and drops one int and returns `MenuRoute` rather than `Product`, so I should confirm nothing still relies on kind 1 meaning `Product`.

Tests should pin down several things:
- Each mapped class yields exactly two links, app scheme first and web second, each matching its path.
- A link to the web screens matches only when the quotes are present.
- An unmapped class returns an empty list.
- `MenuRoute` survives a parcel round trip as the same instance.